Every device test step, including SetSorterStep, finds its parameters by name with a lambda that casts each element to DeviceTestParameter and imports that type only for the cast. The casts are redundant noise repeated across many step classes. Drop them so the lookups read cleanly, with no change in behaviour.

Right now SetSorterStep searches getTestParameters() with Iterables.tryFind twice: once for "Depending on" to fill in the sorter's chooseable values, and once for "Testname" in toString. Each predicate casts its argument to DeviceTestParameter before calling getParameterName(). The casts are only needed if the lambda's element type is not already DeviceTestParameter. I believe getTestParameters() now returns a collection typed on that base class, but I still need to check its declaration before I rely on it. If that holds, the compiler infers the element type, the inner casts do nothing, and the DeviceTestParameter import exists only to support them.

I'll remove the inner cast and the unused import, and leave everything else alone. The outer casts to DeviceTestParameterList and DeviceTestParameterText stay, because tryFind still gives back the base type. The name comparisons, orNull(), and the existing null handling don't change. The same pattern appears in VoltageCurveTest, WaitForStartSignal, TanDTest, TurnRatioTest, HighVoltageTest, ImpedanceTest, InductanceTest, ESRTest and probably other steps too, so I'll clean them all up the same way. A test should confirm that toString still returns the name with its tag when "Testname" is set and the fixed label when it is missing or empty, and that the "Depending on" list still receives the sorter steps.